The purchase and purchases-listing code in the RuStore Pay plugin has some small clutter. There is a null check on the developer payload that can never be true, a separately declared params variable, and a redundant String.valueOf in an error message. Clean these up without changing behaviour.

Just before building ProductPurchaseParams, the code replaces dev with productId whenever dev is null or empty. At the constructor call, dev therefore cannot be null, so the ternary `dev == null ? null : new DeveloperPayload(dev)` always takes its second branch. I pass `new DeveloperPayload(dev)` directly. This matches the comment that a missing payload falls back to the productId. I also fold the separate `ProductPurchaseParams params;` declaration into the assignment, and the positional-arguments comment stays above it. One edge case needs care: if productId can itself be null, the fallback still leaves dev null. The old ternary would have passed null in that case, and the new code would wrap null in a DeveloperPayload. I should check how productId is read and validated earlier in the method.

In the purchases failure listener, `"..." + String.valueOf(error)` does the same thing as plain concatenation. Concatenating null gives "null" in both forms, so the rejection message and the "purchases_error" code are unchanged. No other code needs to change. A test should pin down that an empty or missing payload still sends the productId as the developer payload.